FallbackBitmapDecoder no longer fits the decoding hook of its base class, TaggedDelegate, which probably now uses decodeImage with a different item type. The decoder must plug into that hook again and keep its current behaviour: the BitmapFactory fallback in mode 0, and the colour-space transform otherwise.

Today FallbackBitmapDecoder overrides decodeBitmap(ByteBuffer, PageItem). In mode 0 it calls the base method. If that returns null, it copies the buffer's remaining bytes and decodes them with BitmapFactory. In any other mode it passes the base result, even null, to ErrorFactory.transform with item.colorSpace. The base hook now appears to be decodeImage taking a q5.x_2 item. So the @Override no longer matches anything, and the super calls point at a method that probably no longer exists.

I could keep decodeBitmap and add a delegating overload, but nothing would call it through the base type, so the fallback would go dead without any error. I will rename the override, switch the parameter to q5.x_2, and update both super calls instead. That q5.x_2 is a different class from app.lifecycle.x_2. I still need to check that it exposes colorSpace and whatever the mode-0 path reads from the item. Tests should cover calls made through a TaggedDelegate reference, and pin down three things:
- In mode 0, a null base result falls back to BitmapFactory.
- In mode 0, a non-null base result is returned without the fallback.
- In other modes, a null base result still goes through transform.